The notification screen no longer compiles. The shared content-callbacks interface, the query sort setter and the DAO update call it relies on have all been renamed across the app. The screen needs to follow those names and still list and mark notifications as it does today.

NotificationActivity overrides isPlayerVisible() to return false, sorts its notification loader with setSortOrder("_id DESC"), and marks a clicked row by calling dao.update(values, query) with an "_id=?" selection. Other screens are moving to renamed APIs. PictureManagerActivity and TopicFragment2 now call update3, query3, delete3 and bulkInsert3, and the callbacks interface now declares isAtTop() instead of a player-visibility method. So this activity's @Override no longer matches anything, and the old calls probably no longer resolve.

I'll keep the behaviour and only change the names. isAtTop() still returns false, so this activity does not offer the location footer. The loader keeps the access_key=? selection and orders by "_id DESC" through setOrderBy. The read-mark uses update3 with the same values and selection. I won't add wrapper methods under the old names, because the other callers have moved over completely. Any remaining users of setSortOrder still need a look. A test should check that notifications stay newest-first for the current access key and that a clicked row gets updated.